The FrameSource interface and the composers that implement it no longer agree. The interface declares one set of method names, while HdrComposer, LowLightComposer and PanoramaComposer each override differently named methods, so the camera layer does not build. All three composers need to implement one shared contract, with names that say what each method returns, so callers can handle HDR, low-light and panorama results the same way.

Right now FrameSource declares isFormatSupported, getFrame, getMetadata, getBuffer, getCount, getTimestampNanos and getDurationNanos. LowLightComposer and HdrComposer instead mark supportsFormat, compose, peekFirstImage, copyFirstImage, getTotalBytes and getBufferSize with @Override. PanoramaComposer uses a third set, including compose(String), getPreviewBuffer, getThumbnail, getProgress and getOffset. Only PanoramaComposer's getMetadata matches the interface, so nothing compiles. I'm settling on the names saveTo, getPrimaryImage, getThumbnailData, getSecondaryImage, getJpegRotation, getEstimatedSize and getPaddingSize. They describe the actual bodies: compose() returns composeImage(), peekFirstImage returns the first input, and copyFirstImage returns a copy of it. The interface javadoc needs rewording to match.

In LowLightComposer I only rename and leave the method bodies alone. supportsFormat becomes saveTo and still returns false. getTotalBytes becomes getPaddingSize and still returns the input bytes plus one output frame at 1.5 bytes per pixel. The HDR class maps the same way. Callers in the files I haven't opened yet probably use the old names and still need a look. A test should open a camera through CameraFactory on both Camera1 and Camera2, take HDR and low-light stills, and check that the composed result comes back through these methods.